QualityTitleHandler extends a LambdaBase type imported from app.lambda. Across the codebase the lambda base class is imported from several different packages under that name. These lambda classes should all share one common base, Kotlin's own kotlin.jvm.internal.Lambda, so the hierarchy is consistent and the duplicate aliases can go.

Right now QualityTitleHandler, the callback that receives a scan quality and a title for FilterActivity, imports LambdaBase from app.lambda and extends it while implementing Combiner. Sibling classes reach a class of the same name through app.lambdas, lambdas, lambda and ze. The ze alias is even documented as kotlin.jvm.internal.Lambda under another name, so these bases are probably the same thing under many names. I'll make QualityTitleHandler extend Lambda<Object> from kotlin.jvm.internal directly. That is better than choosing one of the in-project aliases, because none of them is canonical and keeping one would leave an indirection to keep in sync.

The class body stays the same. Its constructor probably passes the arity to super, and Lambda's constructor takes an int arity, so that call should still compile. I still need to confirm the passed value is 2, to match Combiner. The other handlers and h_2 are moving the same way. After that, the old LambdaBase classes may have no users left and should be checked before they are deleted. A test should pin down that the instance is a kotlin.jvm.internal.Lambda, that getArity() still matches, and that invoking it as a Combiner still updates the activity.